The ads component hands null to the option-signal and version-signal factories instead of the extra options and SDK version info it was built with. Requests therefore carry no caller options or version data. The constructed values should reach those signals.

In the AdsComponent constructor, extraOptionsProvider and sdkVersionInfoProvider are both built with InstanceProvider.of(null). OptionsSignalFactory and VersionSignalFactory read from those providers, so each always gets null. The extraOptions and sdkVersionInfo values passed to the component are simply dropped at those two points. Any signal built from them is probably empty, or it fails on a null dereference wherever the factories assume a value.

The fix is to wrap the real values: InstanceProvider.of(extraOptions) and InstanceProvider.of(sdkVersionInfo). Both variables are already in scope for the lines I am editing, so I don't need to add a parameter or a new field. I still need to check that callers never pass null for these. If one does, InstanceProvider.of may reject it, and that path would need a nullable wrapper instead. A test should build the component with known options and version info, then assert that the options and version signals carry those exact values instead of null.